Several browser-handler and CBT paths fail on input that is legal. When the action URL contains non-ASCII letters (for example "köp"), Content-Length, and the chunk size on EPOC pages, should equal the page's byte count, but today they do not. A user-agent rule on a numbered token the agent lacks should simply not hold. A CBT logon should verify when its Object has no Id, when its Transforms are indented, or when a transform URI has no "#" fragment. Clients and verification depend on these cases, so each should work and be covered by tests.

The template handlers, BrowserhandlerTemplate and BrowserhandlerPIE, build the page as a String and set Content-Length from msg.length(). They then set the body from msg.getBytes(). Once the action URL holds a character like "ö", which takes more than one byte, the header is smaller than the body and a client truncates the page. I will take the length from msg.getBytes().length, so the header comes from the same conversion as the body and the two agree whatever the default charset is. In the same code I will substitute an empty string for a null action URL. I will also close the template FileReader in a finally block, since it is never closed today.

The test for this sets an action URL ending in "/k\u00f6p" and runs a few user agents through doAuthenticate: the default browser, a Windows CE MSIE and a Netscape one. For each it checks that the UTF-8-decoded body contains the URL and that Content-Length equals the byte length of the body. That wording assumes the platform charset is UTF-8, which is probably true where the tests run. The EPOC agent gets a chunked body, so its check works on the byte array: it parses the hex size before the first CRLF and compares it with the bytes between that line and the closing "\r\n0\r\n\r\n". This is the same check as the existing chunk test, done in bytes rather than characters. The chunking code itself still needs a look to be sure it counts bytes.

For user-agent rules I want a test showing that "pie.User-Agent.token2.eq=Windows CE" picks the PIE page only for an agent that has that token. An agent with only two comment tokens should get the ordinary page with the ISRMsg param, and the Windows CE agent should get the ISRMsgPart page. I will write the rule into the conf/browserhandler.properties of a fresh server. How a missing token is evaluated is in code I still have to read. Separately, UserAgentHeader looks for ']' and ')' from the start of the whole string and not after the opening bracket, so a stray closer earlier in the header gives a bad substring. Searching from first fixes that.

On the CBT side, BidtXmlPath.getURLref takes the second token after splitting on "#" and throws when there is none. The Algorithm in DigestMethod and in every Transform goes through it, so a c14n URI like the W3C one breaks parsing. It should return null when there is no fragment. The Transforms loop makes one slot per child node, including whitespace text nodes, and calls getAttr on each of them. Indented Transforms therefore fail on a text node. I will keep the slot-per-child layout so the indexes stay the same, skip nodes that are not elements, and leave their slots null. Whatever reads myxform probably has to tolerate those nulls; I need to check that.

To test this I need the cbt helper to put extra elements inside Reference, before DigestMethod, so they become part of the signed SignedInfo. I will add an overload that takes a transforms string, and the old two-argument form will pass an empty one so existing tests are unchanged.

testCBTMessageForms then covers two cases against the crypt SDK, each with its own challenge. The first removes ' Id="logon"' from the Object, and the certificate must still come back. Handling an Object without an Id probably depends on code elsewhere that I still need to confirm. The second uses a newline-indented Transforms block whose URI has no fragment, and it must verify to Alice's certificate.